The supplier listing order detail screen opens blank. Its initViews does nothing, so the goods name, price, quantity and buy/sell direction never show, even though the order bean is already passed in. The screen should display these fields for the order. A placeholder order with no matching goods should stay empty and must not crash. The matching list and delisted screens need the same behaviour.

Right now SPOSupplierListingOrderDetailActivity reads orderBean when it starts, but its initViews body is empty. The layout's text views keep their default contents. The order only carries a contract id, so to show a readable name and a correctly scaled price I need the goods record. I will look it up in UserInfoManager.findGoodsData2, keyed by the contract id turned into a String. A lookup map seems better than calling the network from this screen. I get the name and getMinPrScale from the record, then format the price with AppUtils.formatDoubleWithDigits and the quantity with formatIntWithDigits at 0 digits. The direction string comes from f_bs_flag, where 1 means buy and any other value means sell. I cast findViewById results directly, which is enough for four fields.

The edge case is a blank order, one that has no reply yet, whose contract id has no goods entry. I guard on a null lookup and leave the fields untouched in that case. The same fill logic goes into SupplierListingAdapter, MineDelistedOrderAdapter and MineDelistedOrderDetailActivity so the rows and detail screens agree. A test should check the formatted price scale, the buy/sell mapping, and that a missing goods entry leaves the views unchanged without throwing.